The vehicle ("kendaraanku") repository promises a result from every fetch: vehicle detail, list, timeline, gallery, drivers, EKD, ETLE link, search, add and sync. The remote layer underneath already reports a failed or empty call as null rather than a value. These two contracts disagree. The repository claims something the layer below it cannot deliver, and callers are never made to deal with a missing result. I want the repository's own contract to say plainly that each of these results may be absent, so screens have to handle "no data" instead of assuming it is there.

Today every data-returning method in the repository implementation is a straight pass-through to `remoteDataSource`. Examples are `getDetailKendaraan`, `getListKendaraanku`, `getTimelineKendaraanku`, `getEKD`, `searchVehicle`, `addVehicle` and `syncMasaLaku`. Each is declared with a non-null return type such as `DetailKendaraan` or `Kendaraanku`. The remote repository implementation declares those same calls as nullable (`AddVehicle?`, `Kendaraanku?`, `DetailKendaraan?` and so on). It fills a `var response = null` inside a `try`, so a failed call probably comes back as null. The wrapper is therefore handing a nullable value through a non-null signature. Either that does not hold up at compile time, or it relies on something unchecked. Either way, callers are told a value is guaranteed when it is not.

The fix I want is at the type level. The interface `KendaraankuAppRepository` and its implementation should both declare these results as nullable, matching the remote layer. The alternative is to keep non-null types and unwrap with `!!` or throw inside the wrapper. That would just move the crash to a different place. It would also hide "no data" behind an exception that the remote layer has already chosen not to raise. Making the type honest pushes the decision to the callers, who know what to show the user.

The scope needs care. The Boolean methods (`removeVehicle`, `tambahPengemudi`, `saveGallery` and the others) already have a natural failure value, so they stay as they are. The `token: String` parameters on this repository also stay non-null. The remote and use-case layers are moving to `String?`, but a non-null argument still passes into those, so nothing forces a change here. The default arguments on `getListKendaraanku` and `getTimelineKendaraanku` (page 1, size 10, and a null timeline filter) stay on the interface, and the overrides keep inheriting them. The doc comment on the implementation says remote failures propagate as exceptions and are not turned into an empty result. Given the remote layer's null-on-failure shape, that wording probably needs a second look.

Beyond these two declarations, every caller of the repository that dereferences these results now has to handle null. That probably means view models or other consumers of the vehicle list, detail, timeline and gallery, and those need a look. The use case is already moving to nullable returns and `FilterTimeline?`, so the layers will line up end to end.

A test should mock the remote data source and pin down a few things. A null from the remote side must come back as null from each repository method, with no crash or substitution. A non-null value must pass through as the same instance. Calling `getListKendaraanku` with only a token must still reach the remote layer with page 1 and size 10. `getTimelineKendaraanku` without a filter must forward a null timeline.